The interstitial ad activity carries dead code: a Bundle in loadInterstitialAd is created but never passed to the ad request, and ShowInterstitial reads the wall-clock time into a field and a local that nothing uses. This clutters the class and suggests timing depends on wall-clock time when it does not. Remove it without changing ad behaviour.

In loadInterstitialAd, the extras Bundle is built and then ignored, because the AdRequest is made with a plain builder and never receives it. In ShowInterstitial, currentTime is filled from Calendar, and its milliseconds go into sec, but neither is read afterwards. The show decision depends only on CountToNextInterstitialShow and on SystemClock.elapsedRealtime compared against mLastInterstitialTime and InterstitialShowPeriod. That is the right clock for an interval, since device time changes cannot move it. Wiring the wall-clock value into the gate would make things worse, so the right step is deletion.

Once the Bundle, the currentTime field, and the sec local are gone, the Calendar and Date imports have no users and should go too. Bundle is still needed as a type by whatever remains, probably onCreate, so that import stays. currentTime is package-private, so before removing it I should search the project for outside references. A test should check that the gate still fires on the third call or once the period has elapsed, and that it resets after each show.